When a bidding rewarded video fails to show, the adapter only logs the error. The ad param is never told that it failed, so callers wait forever. Non-bidding videos already report a show failure as an open failure, and bidding videos should behave the same.

Right now MVVideo has two listener blocks. The non-bidding one handles onShowFail by logging and then calling videoOpenParam.openFail("", errorMsg). Its comment even says that "in this path" a show failure is reported as openFail. The bidding listener's onShowFail only logs through LogUtil.e. That leaves the param hanging after openAD: no success, no failure, nothing for the caller to act on. The fix is to make the bid path call openFail with the same empty code and the SDK's errorMsg. The non-bidding comment then needs rewording so it no longer implies the bid path differs.

I'm not adding a separate error code or any retry. Keeping both paths identical is simpler, and callers already handle openFail. The test should load and win a bid for one param, open it, and fire onShowFail on the handler stored in videoBidViewMap. It should then assert that the last event is "openFail::" followed by the message.